Row inflation in UserDprAdapter, like many other list adapters, goes through an unclearly named helper, com.google.android.material.datepicker.f_2.a, that lives in the Material date-picker package. Row inflation should rely only on the standard Android inflation API. Adapters then read plainly and do not depend on an unrelated library internal.

onCreateViewHolder in UserDprAdapter builds its row by passing the parent, R.layout.row_user_dpr_details, the parent again and false to f_2.a. It then looks up the four required text views, starting with txtItemName, and throws naming the first one missing. The helper's name says nothing about what it does. It sits in a date-picker package that has nothing to do with this adapter, so this code is tied to an internal it has no reason to know. From the arguments it is probably a thin wrapper around LayoutInflater.

I'll inflate directly with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) and add the import. Passing false for attachToRoot is what RecyclerView expects, since it attaches the row itself. The view-binding lookups after inflation stay as they are. The same call appears in the other adapters, such as ExpenseListAdapter, DprListAdapter and StockListAdapter, so they get the same replacement. A test should inflate a row and check that all four text views are found and that the row is not yet attached to the parent.